Several Compose UI files, including the promocode text field, import the theme object under an alias, `AppTheme as AppTheme2`, and then write `AppTheme2.colors…` and `AppTheme2.typography…` throughout. The "2" suggests a second theme that does not exist, and it makes these screens look different from code that uses the theme under its real name. We want these files to refer to `uikit.theme.AppTheme` by its own name, with no alias. Rendering must not change: the same colours, typography, paddings and selection colours as today.

In the promocode text field file, `uikit.theme.AppTheme` is imported as `AppTheme2`. Every theme lookup goes through that alias. These include the hidden hint `Text` used to measure `hintWidth`, the handle and background colours of `TextSelectionColors`, the content padding, the `BasicTextField` text style with its alignment switch on `promoCodeText.isBlank()`, the cursor brush, and the placeholder's colour and style. The alias changes nothing at runtime. It is only a second name for the same object, and it suggests a separate theme that isn't there.

My plan is to import `uikit.theme.AppTheme` directly and replace each `AppTheme2` with `AppTheme`. I considered keeping the alias, or giving it a clearer name. But the codebase already exposes the object as `AppTheme`, and any alias, whatever its name, leaves the same inconsistency between files. The rename is mechanical, so the measurement logic, the focus requester, the keyboard action that sends `OnActivatePromocodeClick`, and the placeholder condition all stay as they are.

The risk is name collisions. If a file also imports or declares another `AppTheme` symbol, dropping the alias would make it ambiguous or bind it to the wrong thing. This may be why the alias was added in the first place, so I need to check each file's imports before changing it. The same cleanup runs across other files: the label icons, the Belverex comments block and the header component. The header also aliases `AppTheme.typography` as `LegacyTextStyles` and `defaultClickable` as `appClickable`. Those imports switch to their real names, so every use of those aliases in that file has to be renamed too. Otherwise the file won't compile. That file also imports `app.theme2.LegacyColors`, and that import stays.

There is no behaviour to test beyond this. The main check is that every touched module compiles. If screenshot tests exist for these composables, they should come out pixel-identical, which would confirm the colours, typography and paddings still resolve to the same theme values.